The upgrade tests only look at the last URL the page received, so they miss several failures. A check that calls the page twice, skips a call, or calls it from a background thread would still pass. Nothing shows that the background version check actually finishes: after the install is offered, after the user declines the update dialog, or when no dialog appears at all. Nothing shows that declining really closes the dialog either. I want these tests to pin down each of these outcomes, so that a leaked job thread, a dialog left open, or a page callback with the wrong count, order or thread fails the test.

`upgradeCheckTellsThePageEachTimeAfresh` calls `isUpgradeAvailable` three times and waits each time on `getLastLoadedUrl`. It cannot tell one callback from two, and it cannot tell whether a load came from the main looper. The shared support class is gaining `pageLoads`, which swaps the plugin's `webView` for a recorder. That recorder keeps every loaded URL and prefixes any load made off the main thread. I take the recorder right after getting the `Upgrade` object. At the end I assert the exact list: "javascript:onUpgradeCheck('true')" once, then "javascript:onUpgradeCheck()" twice. That fixes the count, the order and the thread in one equality check. I prefer this to adding more `getLastLoadedUrl` waits, which would still let extra or off-thread calls through.

For the job's lifetime, `LaunchTest` already scans every thread's stack for `VersionCheckActivityJob.execute`. I am moving that scan into the support class as `versionJobRunning` so that `LaunchTest` and these tests share one definition.

In the download test, the job may still be unwinding just after `assertInstallOffered`. I wait up to 2000 ms for it to end rather than asserting at once, which would be flaky. The test that declines the update dialog keeps its one-second sleep and looper idle. It now holds on to the dialog and asserts both that the dialog is no longer showing and that the job is gone, besides the existing checks for no notification and no downloaded APK. The case with no dialog, after its seven-second sleep, also asserts that the job has stopped.

The stack scan only sees a job that is inside `execute`. A thread that is parked but has not yet entered `execute` would not count, and that seems acceptable for these tests. Whether the production code already ends the job on every one of these paths still needs a look. If a new assertion fails, the fix belongs in the job or dialog handling, probably near the plugin cleanup `SdWebActivity` now does in `onDestroy`. The tests should not be loosened to make it pass.